Many Robolectric tests give the emulated device a GPS position. Each one does it by hand: it builds a Location for the GPS provider, sets latitude and longitude, and pushes it into the shadow LocationManager as the last known location. These copies have drifted apart. Some set a fix time and some, like the helper in TabLocationExTest, do not. Any change to how a fix is faked has to be made in every copy. I want one shared, consistent way for tests to say "the device is here" before the location client reports it.

Right now TabLocationExTest has its own static fix(lat, lng). It creates a GPS-provider Location with only latitude and longitude set, then calls setLastKnownLocation on the shadow LocationManager. Setup uses it, and so does aLocationUpdateMovesMyPositionOnTheMap, which then clicks locate_btn and waits for baiduMap's location data. Other tests repeat the same block inline or in their own helpers: ZsSelfReportTest, MainActTest, OrderAddTest, AppStart, BcParkingTest, MainAppLocationTest, MainTest and TabOrderTest. Most of those call setTime(System.currentTimeMillis()). This file's version, and MainTest's inline copy, leave the time unset. That inconsistency is what drives this. If anything in the app ever reads a fix's age, these tests would act differently from the others for no good reason.

I'll put a single deviceFix(lat, lng) in AppTestSupport next to app() and await(). I'll import it statically here the same way as those two, and I'll replace both call sites. The local fix goes away, and with it the import of android.location.Location. LocationManager stays imported, because setup still uses it to enable the GPS provider on the shadow. I thought about keeping the per-test helpers and having them delegate, but for this file a thin wrapper adds nothing. The helpers in other tests, such as ZsSelfReportTest.fix and BcParkingTest.locate, do more than set the fix: they also request a location and await. So those keep their own names and only delegate the fix part.

The shared helper should do the same job the copies do: a GPS-provider fix with the given coordinates and a current timestamp, set as last known on the app's LocationManager. Callers still drive requestLocation or the locate button themselves. The existing assertions already pin the behaviour: setup waits for the driver location latitude to reach 31.2304, and the map test checks latitude 31.24 and longitude 121.49. They should pass unchanged.